TurntableDialog, which shows the turntable or its skin picker as a bottom sheet, cannot be built against the public AndroidX fragment library. It reaches into fragment internals and calls several members whose names are unclear. I want it to use only the supported public DialogFragment and fragment-transaction API while behaving exactly as before. The dialog hosts the turntable (type 1) or the skin screen (type 2), opens full width at the bottom on a transparent background, and always shows under the "Dialog" tag. This matters because the dialog must keep working through library updates.

Right now onCreateView builds a BackStackRecord through RxHelper.beginTransaction(manager, manager) on the child fragment manager. It calls doAddOp with a null tag and op code 1 to put TurntableFragment or SkinFragment into R.id.layout, then finishes with a call named ᰒ(false). onStart reads the window through a field named Ⳮ. The show override is named ᕌ: it builds a BackStackRecord directly. It calls 㣤(this), then ᰒ(false), then the superclass's ᕌ with "Dialog". None of this is public API. BackStackRecord is internal to the fragment library, and the other names are unclear. So the class is tied to library internals rather than to DialogFragment's contract.

The fix is to express each step through the public equivalents. The op code 1 with a null tag is a plain add, so transaction.add(R.id.layout, fragment) keeps the same meaning. The closing ᰒ(false) most likely corresponds to an ordinary commit that does not allow state loss, so commit() fits. The Ⳮ field is most likely the dialog, so getDialog().getWindow() replaces it. The override becomes a real override of show(FragmentManager, String). It removes this dialog in a fresh manager.beginTransaction(), commits, and calls super.show(manager, "Dialog"). The passed tag is still ignored in favour of "Dialog", as before. The field type changes to FragmentTransaction, and the BackStackRecord and app.rx.RxHelper imports go away. I use the child manager's own beginTransaction rather than routing through a helper, because no helper is needed once the public API is used. TurntableRecordDialog has the same Ⳮ window access and needs the same getDialog() treatment.

There are some edge cases. A type other than 1 or 2 adds nothing, but the empty transaction is still committed, as it is today. Calling remove(this) on a dialog that is not yet added should be harmless. getDialog() could be null if showsDialog were off. In onStart after super, for a normally shown dialog, it should be set. The getColor(R.color.transparent) call stays as it is.

A test should show TurntableDialog(1) and check that a TurntableFragment sits in R.id.layout of the child manager. It should do the same for type 2 with SkinFragment. After onStart, the window attributes should have width MATCH_PARENT and gravity BOTTOM. Showing the dialog twice on one manager should leave a single instance tagged "Dialog".